The VideoQualityChanged event serializer, and a few sibling event and config serializers, build the serializer for their VideoQuality fields through a helper class whose name, em.a_2, tells a reader nothing about what it does. That makes it hard to see that these fields are looked up contextually and hard to keep encoding and decoding in line. I want these serializers to use the standard kotlinx.serialization contextual serializer directly. Serialized output and the handling of missing or unknown fields must stay exactly as they are today.

Right now `VideoQualityChangedSerializer` writes `sourceQuality` at element 0 and `targetQuality` at element 1. For each one it builds a new `em.a_2` from `jl.c0_2.a(VideoQuality.class)`, with a null fallback and an empty `KSerializer` array. The decode loop builds the same object for index 0 and index 1, sets bits 1 and 2 in `seenFields`, and throws `UnknownFieldException` for any other index. The comment in the file already says the write side and the read side build the same serializer. The trouble is that `em.a_2` is an unclear name. Its three constructor arguments (a class, a fallback serializer and type-argument serializers) match `kotlinx.serialization.ContextualSerializer` exactly, so the library class says what the code means.

I'll swap `em.a_2` for `ContextualSerializer` in all four places in this file and add the import. The arguments stay as they are, and a fresh instance is still built on each call. I could cache one serializer in a field, but keeping the current construction means nothing changes beyond the type, and the encode and decode sides stay visibly identical. The null fallback stays too, so a VideoQuality serializer still has to come from the serializers module at runtime. I still need to check that `em.a_2` really behaves the same as the library class in that lookup, especially when nothing is registered.

The same swap has to happen in the sibling serializers: LicenseData, AudioTrack, the DeviceDescription list in TweaksConfig, and Source. Where Source has a polymorphic fallback, `em.f_2` becomes `PolymorphicSerializer`. I also want to check whether this file's descriptor refers to the same helper. A test should round-trip a VideoQualityChanged with VideoQuality registered in the module and check that both qualities come back unchanged. It should also check that the output matches what is produced today, and that an unexpected element index still throws `UnknownFieldException`.